In CategoryGoodsActivity's pager adapter, getItem keeps the pieces of the split sub-category URL in an array named "s", written in the C style "String s[]". The name and form make the code harder to read. It should read cleanly, in the usual Java style, and behave exactly as it does now.

Right now getItem splits operationInfo.url on the regex "[=&]". If the array has more than one element, it passes element 1 to setCategory as the sub-category id. Otherwise it passes an empty string. The logic is fine, but "String s[]" is a C-style declaration and "s" tells the reader nothing. This cleanup belongs with the other renames of one-letter names elsewhere in the project. I'll declare the array as "String[] parts" and update the two places that read it. Nothing else about the method changes.

The behaviour has to stay the same. That covers the split pattern, the length > 1 check, and the "" fallback when the URL has no "=" or "&". A test should check that a URL like "x?id=5&y=1" still gives "5" and a URL with no separator gives "". Nothing outside getItem references this local, so no other code needs updating.